The office save screen has two problems. If the screen is recreated, for example after rotation, it saves the same document to history again and leaves duplicate records. The embedded Office preview also breaks when the file URL contains characters such as spaces, ampersands or query strings. Each document should be recorded once, and its preview should load for any valid file URL.

After saving, the activity builds a HistoryListBean from title, url, content and the id that saveHistory returns. It keeps this only in the historyBean field. When the activity is recreated, the field is gone, but the launching intent is still there. That intent probably still lacks a "history" extra, so the save path runs again. I can write the new bean back into the intent under the "history" key. The intent survives recreation, so the next instance should take the reopen branch. I still need to confirm that onCreate reads that key and that HistoryListBean can be put as an extra. The id may be null when no HistoryProvider exists, and the bean keeps that null as it does now.

The preview interpolates currentUrl straight into the src query parameter. Any '&' or '#' in the file URL gets cut off or taken as a parameter of the viewer URL. Encoding the value with URLEncoder in UTF-8 fixes this. A test should check that recreation does not call saveHistory a second time. It should also check that a URL with a query string reaches the viewer whole.